The JS bridge class builds the insufficient-coins recharge dialog from two places using the same inline main-thread handler block. I want that duplication gone, so both paths go through one place and always build the dialog on the main thread.

Right now pay() switches on a game type. In the branch where zgoLiveViewPagerFragment is null and mContext is set, it calls gameEventListener.onGameCloseListener(). It then posts a Runnable to a Handler on Looper.getMainLooper() that constructs InsufficientCoinsMyaccount(mContext,2,0). The "allgames" case posts the exact same Runnable without closing the game. pay() probably runs on the WebView's bridge thread, and the dialog is a view, so it has to be built on the main thread. That need is the reason for the posting, and keeping two copies invites one of them to drift.

I'll move the post into a single private helper and call it from both spots, with a short doc comment explaining the main-thread requirement. The fragment branch should stay as it is. It uses zgoLiveViewPagerFragment.getActivity().runOnUiThread, which is a different mechanism, and folding it in would change behaviour. Behaviour is otherwise unchanged. The arguments 2 and 0 stay the same, and the close call still happens only in the null-fragment path. The "allgames" path still doesn't check mContext for null, as it didn't before. A test should pin down that both paths create the dialog on the main looper.